Several health-monitoring test classes each carry their own copy of the same two helpers. One reads back every record reported under an index prefix. The other reads a named gauge from the "kd" metrics registry. The copies have already drifted. NodeActionTest counts matching records with its own scroll consumer and no ordering, while HealthReportQueryTest sorts by timestamp. The tests should share one way of reading reported records and gauge values, so they all see the data the same way and a fix to how storage or metrics are read applies everywhere.

Right now HealthReportQueryTest has a private static `stored(indexPrefix)`. It builds an ArrayList and calls `StorageSearcherRegister.queryByScroll` with a `SearcherCondition` set to that index prefix, fields "*", `timestamp:asc` ordering, and `ret::addAll` as the consumer. Everything in the class goes through it: `overloadRecords`, the `@BeforeClass` wait for the "[ACTION]Pause" record, `assistTypesSince`, and both tests. NodeActionTest has its own `records(worstIndicator)`. It scrolls the same index, adds filtered counts into a one-element long array, and sets no ordering. RpcInvokeStaticticsTest and FullGcManageTest each define an identical private `gauge(name)`, which casts an entry from `SharedMetricRegistries.getOrCreate("kd").getGauges()` to `Gauge<?>` and returns its value.

The code isn't broken. The issue is duplication plus a subtle difference between copies: the same query written two ways, one ordered and one not. A change to the storage query API, or a decision that records should always come back oldest first, would have to be made in each class separately. It would be easy to miss one.

These tests already depend on `kd.bos.mservice.Await`, which holds shared waiting helpers such as `until` and `throwOutOfMemory`. I'll move both readers there as public statics, `stored` and `gauge`, and update Await's class comment to say it also reads what the module brings about. I'm not creating a separate utility class because every affected test except RpcInvokeStaticticsTest already imports Await. Its purpose, observing what the module's timers and threads produce, fits reading back stored records and live gauges. I'll also not make the helpers generic with a caller-supplied consumer or filter. Returning the full ordered list and letting callers stream-filter it is simpler, and it matches how HealthReportQueryTest already works.

In this file, the local `stored` goes away along with the ArrayList, SearcherCondition and StorageSearcherRegister imports. Every call becomes `Await.stored(...)`. List and Map are still needed for the local variables and return types, so those imports stay. NodeActionTest's `records` turns into a stream filter and count over `Await.stored`, and drops its own govern imports. The two gauge tests lose their private `gauge` and their codahale imports, and call `Await.gauge`. RpcInvokeStaticticsTest also gains an Await import it didn't have before.

Edge cases to think through. NodeActionTest gets `timestamp:asc` ordering it didn't have. Since it only counts, order doesn't matter, but the ordering has to work on that index, which it already does for the same prefix here. NodeActionTest now buffers every record in memory instead of counting per page. Test volumes should be small, but that is a behavioural difference. `gauge` still casts whatever the registry returns, so a missing name still throws NullPointerException inside `gauge`, same as before. `tps = Await.stored(LoadTpsPojo.indexPrefix).get(0)` still relies on at least one record existing.

There is no new behaviour to test. What matters is that the existing assertions pass unchanged. HealthReportQueryTest's `@BeforeClass` still has to see the Pause record within the 5000 ms wait. The overload record still needs `nodeHealthLevel` "100". `collectsAssistDiagnosisOncePerPermit` still needs no non-topthread assist records after the second notify. NodeActionTest's counts must match what its own scroll gave. The gauge tests should still read 20 then 30 TPS, and the oom counters should go from 0 to 1. Any difference there would point to the shared helper and not to the module.